The instrumentor code is full of small static-analysis warnings: an explicit Long boxing passed into a format call, a local that only exists to be returned, and excluded-listener strings built by trimming the last character off a literal at runtime. These make the code harder to read. The code should be tidied so it reads plainly while behaving exactly as before.

This is cleanup, not a behaviour change. In the instrumentation method, the timing log wraps the elapsed time in Long.valueOf before handing it to String.format. Varargs autoboxing already does that, so I'll pass the long directly. The method then stores the result of agentRegistry.instrumentDex in rc only to return it, so I'll return the call directly. In instrumentListeners, when GPS location instrumentation is off, two excluded-listener names are built by taking a descriptor such as "Landroid/location/LocationListener;" and dropping its last character with substring. That always gives the descriptor without the trailing semicolon. Writing the literals that way avoids a confusing runtime computation.

The main risk is getting those two literals wrong. They must match the old results character for character, with no trailing ';' and the leading 'L' kept, or ListenerInstrumenter would stop excluding location listeners. A check that the excluded set holds exactly "Landroid/location/LocationListener" and "Lcom/google/android/gms/location/LocationListener" when GPS is disabled would pin this down. The same kind of tidy-up is being done in the neighbouring comparator, preprocessor and properties classes for consistency.